When a shopper has picked an offer and then pays by UPI ID or phone number, the checkout must check that offer with the server. If the server does not recognise the offer, for example because it has been withdrawn, the shopper should see a dialog explaining this. They should not go on believing a discount applies. This should match the offer handling already expected for net banking and EMI.

The wallet/UPI screen works through WalletFragment, and offer state reaches it through updateOfferState. Other payment modes revalidate the chosen offer and react to the result. EMI revalidates on a card change and refreshes its instalments when the discount changes, and net banking takes an applied offer's discount off the Pay amount. I need to confirm that the UPI path does the same thing. It should send validateOfferDetails with the UPI category and the user's offer key. An invalid result should raise the offer-not-applicable dialog instead of being silently ignored. I also have to check whether the fake API rejects an unknown key as it should.

The test should pin the whole flow. Set up LocalApiLayer with a verifiable VPA, open the "pay by UPI ID or phone number" screen, and fetch the fragment by its "WalletFragment" tag. Set userSelectedOfferInfo to a key the server doesn't know ("GONE") and start selectedOfferInfo empty. Then type and verify "abc@okaxis" and call updateOfferState(true). It should assert two things. The last request is exactly "validateOfferDetails UPI UPI null GONE", which fixes the category, the bank code, the null card and the key. And ShadowDialog's latest dialog is showing. The idle step matters, since the result may arrive posted to the main looper.